After a backup is restored, semesters keep whatever name and start/end dates they already had. If those no longer match the semester's season and year, they stay wrong. After a restore, every semester's name and dates should be derived from its season and year.

Right now `fixupAfterRestore` only sets `Name` from `[season] || ' ' || [year]` where the name is NULL. `updateSemesterDates` only queries rows where the season is not null and `startDate` is null. So any restored semester that already carries a name or dates keeps them, even when they disagree with its season and year. I want the restore fixup to treat season and year as the source of truth. So I drop the WHERE clause on the name update and query all of `Semesters` for the date pass. I drop the doc line that promised to leave rows alone.

Recomputing every row is simple, and it avoids having to detect stale values. It does have edge cases. In SQLite, concatenating with a NULL season or year yields NULL, so semesters without a season lose any name they had. `updateSemesterDates` will now also see rows with a NULL season, and its loop probably needs a look to confirm it skips or tolerates those. A test should restore semesters whose names and dates contradict their season and year, then check that both are rewritten. It should also check that a semester with no season does not crash the fixup.